The UIComponent subclasses give their last two constructor parameters inconsistent names: dataSource/uiObject, uiObject/parent, uiObject/parentObject, uiObject/rootParamsObject. Some of these suggest a parent component or a root. This misleads anyone reading or adding components. All of them should use one clear, consistent pair of names.

Every component constructor forwards two UIObject arguments straight to super, but the names differ from class to class. MusicTrackView calls them dataSource and uiObject. FrameView, LinearView, ImageView and others use uiObject and parent, which is easy to confuse with the parentComponent argument next to them. ReporterView uses rootParamsObject. WebAppView, PaymentPreview and WeatherPreview already name the second one privateParams. I'll use that as the standard and name the first one params, matching what the base constructor probably expects. That needs a check in UIComponent, which may need the same rename.

This is a rename only. The arguments pass through in the same order, so behaviour does not change, and MusicTrackView's getUIAttribute lookup of "music_track" stays as it is. The comment there about needing both attributes still applies. No new test is needed beyond confirming that the build compiles and components still render.